The test base can already open the shelf and reach a book's row, but it cannot get a book into the reader. Tests that need an opened book have to repeat the whole tap-to-download, wait-for-unpack, tap-again-to-open sequence. The shelf download tests and the new reader tests both need this. The base should offer one reliable way to download the shelf's first book and capture the intent that would launch the reader.

Today the shared base class offers `shelfRow`, which returns the adapter's first row view, along with `waitFor` and database helpers. I want one static helper that takes a `MyShelf` and runs the whole flow. It finds the first slot (`imageview_1`) and builds the book folder from `getPathFileBMO()` and the slot's `items_book_code` tag. It clicks only if that folder does not exist yet, so a second call in the same test does not start the download again. It then waits until `pages.xml` is present and the `.bmo.download` partial file is gone, which is the signal that unpacking has finished. Then it clicks a freshly fetched row, because the row view may have been rebuilt. Finally it polls `getNextStartedActivity()` until the shelf starts something and returns that intent. This needs imports for `Intent` and `MyApp`.

I return the intent instead of launching it so each test can decide what to do with it. The download test asserts on its component and `book_code` extra. The reader test builds `MainActivity` from it. Opening bookmarks without the reader menu having run also hits a null `thumbLoader`, so `BookMark` probably needs to create that loader on demand.